NetworkActivity is harder to read than it should be. Colours are written as raw hex literals whose meaning the reader has to decode. The initial WebView scale is worked out through a nested chain of Double boxing and unboxing. The animation callback uses an opaque parameter name. None of this is a bug, but it slows down anyone touching the screen. I'd like this code cleaned up so the intent is obvious at a glance, with no change at all to what users see or how the web content is scaled.

Right now the frame background is set with 0xffffffff. The WebView and the close ImageButton both get 0x00000000 to make them transparent. The initial scale is built by wrapping `UtilPos.getDispalayWidth(this) / 320.0` in `Double.valueOf`, multiplying by 100, wrapping it again and calling `intValue()`. Inside the `AnimationListener`, `onAnimationEnd` takes a parameter called `arg0`. Each of these works, but each hides what it means.

The colour literals map exactly onto `android.graphics.Color.WHITE` and `Color.TRANSPARENT`, so using those constants changes nothing at runtime. It only needs the `Color` import. For the scale, the width is probably an int, and dividing by 320.0 already promotes it to double. A plain `(int)` cast of `width / 320.0 * 100` truncates toward zero, just as `Double.intValue()` does, so every width gives the same result and no boxing is needed. I'm choosing the cast over `Math.round` because rounding could shift the scale by one percent on some widths, and this should stay purely cosmetic. Renaming `arg0` to `animation` is safe because only the parameter name changes, not the override signature. I should still check whether the body uses `arg0` anywhere; if it does, that use needs the new name too. The misspelled `getDispalayWidth` belongs to another class, so I'll leave it alone here.

Nothing else has to move. If there is a test, it should pin the scale value for a few widths, such as 320, 480 and an odd width where truncation matters. It should also confirm the frame is white and that the WebView and button backgrounds are transparent.